Several parameter names in the default tree rendering customizer do not match what the values mean. The visual-representation method calls its row argument "flags", the icon methods call an icon index "row", and the background method calls what is probably a column "row count". Readers and implementers of the customizer interface are misled. The names should say what each argument is, with no change in behaviour.

In DefaultObjectRenderingCustomizer every method's behaviour is already correct. Only the parameter names are off. getObjectVisualRepresentation takes an int called aFlags but ignores it, and the value is probably the tree row, so aRow fits. getObjectIcon and getObjectIconToolTipText take an int called aRow, yet they pass it straight to IconObject.getObjectIcon and getObjectIconToolTipText. getObjectIconCount exists beside them, so the int is clearly an index into the object's icons, not a tree row, and anIndex is the right name. getObjectBackground names its second int aRowCount, but with aRow next to it the pair reads as a cell position, so aColumn is the likelier meaning. I should confirm that against the interface and its callers before settling on it.

I will only rename. Bodies, return values, the null check that renders "" and the always-null background all stay the same. Parameter names are not part of a Java method's signature, so callers compile unchanged. The matching declarations in TreeObjectRenderingCustomizer and IconObject still need a look so the names agree everywhere, and any Javadoc @param tags there need the same update. Nothing behavioural changes, so no new test is needed beyond the existing ones still passing. At most, a check that icon lookups still use the index passed in.